The lazy list item content still types its composer as `runtime.Composer` and reaches into it the way internal code would. It reads the `compoundKeyHash` and `inserting` fields directly and closes the box node with `end(true)`. Related composable files are moving to the public `androidx.compose.runtime.Composer` interface, so this class should do the same. Both item branches should emit the same centered, padded box node around the TextButton using only the public Composer API. That keeps this file consistent with the rest of the module and lets it compile against the standard runtime surface.

`LazyItemContent.invoke` branches on `kind`. Both branches cast `p2` to `runtime.Composer`. Unless changed flags say otherwise, each one builds a Box: a padded, full-width modifier, a centered `boxMeasurePolicy`, and a reusable node, with the TextButton inside. The branches touch the composer's internals directly. They read `compoundKeyHash` and `inserting` as fields, and they close the node with `end(true)`. The types of the two item scopes differ, and so do the button lambdas, `ItemLambda4` and `ItemLambda2`. Otherwise the two bodies are the same.

The problem is the mismatch with the public `androidx.compose.runtime.Composer` interface. The neighbouring files in this module are switching to it, and the interface does not expose those fields. It offers `getCompoundKeyHash()` and `getInserting()` as accessors. It also has no `end(boolean)`. The `true` passed to `end` marks the closing of a node group, so the public equivalent is `endNode()`, which pairs with the `startReusableNode()` already called in both branches. The sibling content classes are making the same move. `PaddedListContent` turns `end(false)` into `endReplaceGroup()` after `startReplaceGroup`, and that confirms the boolean means node versus group. I map `end(true)` to `endNode()` here because each call closes a node opened with `startReusableNode()`.

One option is to keep the `runtime.Composer` cast and add adapter methods on that class. That would leave this file out of step with the others, and the cast would keep depending on a type that the rest of the module is moving away from. Changing the cast and using the interface accessors is simpler and matches what the other files do. I am leaving `runtime.ComposableLambdaImpl` and the `ComposerKt` helpers alone for now. The `CardContent` imports keep `runtime.ComposerKt`, so those helpers probably still accept the public Composer type. I should still confirm that `updateNode` and `updateCompositeKeyHash` take `androidx.compose.runtime.Composer` as their parameter and do not expect the old class.

On edge cases, the skip condition `(changedFlags & 0x11) == 16 && composer.getSkipping()` already goes through a method, so it stays as it is. Ordering matters. `getCompoundKeyHash()` has to be read before `startReusableNode()`, as the field read was, so the hash matches the parent group. The insert check appears twice in each branch, once choosing `createNode` or `useNode` and once guarding the key-hash update. Both must switch to `getInserting()`, or one branch will see stale or uncompilable state. The `805306368` flags passed to `TextButton` stay as they are.

Beyond this file, every other content class still casting to `runtime.Composer` needs the same treatment. That includes any remaining field reads of `inserting` or `compoundKeyHash`, and any `end(true)` or `end(false)` calls, which should become `endNode()` or `endReplaceGroup()` depending on what was opened. The `FeedScreen` comment still mentions `composer.O`. It is stale and could be updated, but that is outside this file.

A test should compose a lazy list that has both item kinds. It should check that each item produces exactly one centered box containing a TextButton. After recomposition with unchanged inputs, the node should be reused and not recreated. Structural balance is worth checking too: a missing or mismatched end call would surface as a composer group-stack error during recomposition. The test should also cover the key-hash path, making sure `SetCompositeKeyHash` runs on first insertion and is not reapplied when the remembered value already matches.